Our mapping code calls Kotlin collection helpers through cryptic short names such as `CollectionsKt.L`, and nobody can tell from them what they do. Every such call should use the real, descriptive helper name, so readers and tools can see the intent and behavior stays the same.

In DocumentMapper, three places build an ArrayList from an iterable: the property list, the documents from `response.getDocuments()`, and the list of responses in `toDocumentModels`. Each one sizes the new list with `CollectionsKt.L(x, 10)`. From how it is used, L takes an iterable and a fallback of 10 and gives back an initial capacity. That is what `collectionSizeOrDefault` does: the collection's size, or the default when the iterable isn't a Collection. So I switch each call to `collectionSizeOrDefault` with the same arguments. I keep the preallocation pattern and don't rewrite these as plain loops or streams, since the aim is readable names and the same behavior. The capacity is only a hint, and the list still grows as needed.

The same opaque names show up across the project: `L` in other mappers and actions, `M` where a comparator sort is meant (`sortWith`), and `q0` for `toList`. Those call sites need the same renaming, and I should check that nothing still calls the short names. A test should check that the mapped lists match the inputs in order and count, including empty inputs.